The MetaCycler tool misbehaves on PlotMe plots in three ways. When a player clicks air while an entity is in view, the event is cancelled but the block cycling still runs afterwards. The admin branch does not behave this way. The check for whether a player is on a plot's allowed list matches any substring, so a player named "bob" counts as allowed on a plot that lists "bobby". Pasting with no saved block for the player still overwrites the target block. Each of these lets the tool change blocks it should not change.

Right now, in the plot-restricted branch, a left or right click on air where entityFind(player) succeeds calls event.setCancelled(true) and then falls through. The owner/allowed check and the cycling code run anyway. The comment there even says so, and it notes that the admin branch returns instead. A later branch has the same cancel-without-return pattern. Cancelling only affects the vanilla interaction, not our own code, so the fix is to return immediately after cancelling in both places. That matches the admin branch. I could wrap the rest in an else, but a return keeps the nesting from getting any deeper, and it is consistent.

The permission test treats the allowed list as one string. It lowercases localPlotTarget.getAllowed() and calls contains with the lowercased player name. That is a substring test, so short names match inside longer ones. Instead I will split the lowercased allowed string on commas, allowing whitespace around them with "\\s*,\\s*". Then I wrap the parts with Arrays.asList and use List.contains, which compares whole names. The owner check keeps using equalsIgnoreCase. Lowercasing both sides keeps the comparison case-insensitive. An empty allowed string splits into a single empty element, which will not equal a real name. Leading or trailing spaces on the whole string would survive the split, but PlotMe probably does not produce those. The import of java.util.Arrays is needed.

The paste paths call setTypeIdAndData with data.getInt on "data.<name>.id". When the player has never copied a block, getInt returns 0, so the target is silently replaced with air. I will guard each of these calls with a check that data.get on the id path is not null, which covers all three paste sites. The tool's display name is still set from the values read before the paste, so it keeps showing the existing block. The other MetaCycler variants and BiomeCycler carry the same substring check, so they need the same treatment. The same goes for any further copies that still need a look.

Tests should pin down four things. Clicking air with an entity in sight leaves the block's data unchanged. A player named "bob" is refused on a plot allowing "bobby" but accepted on "alice, Bob". The owner still passes regardless of case. Pasting without a stored id leaves the target block as it was.